The project does not compile. Click listeners call handlers on NewSmsGroupContactsActivity as static methods that take the activity as their first argument, but those handlers are private instance methods. The same kind of break shows up in a few other screens and adapters. I want these handlers reachable from their helper listeners within the package, so the build succeeds again and the remove, confirm and side-index actions keep working as they do now.

Right now NewSmsGroupContactsActivity declares removeContactFromBufferClick, onAddedContactRemoveClick, onConfirmClick, onSideIndexClicked and onSideIndexLayoutChanged as private instance methods. NewSmsGroupContactsClickListener switches on a kind value and calls NewSmsGroupContactsActivity.removeContactFromBufferClick(activity, view) and similar. No static accessors with that shape exist, and a separate class cannot see private members anyway, so the build fails. The fix is to drop private and make these package-private. That keeps them out of the public surface but lets the listener, which probably sits in the same package, call activity.removeContactFromBufferClick(view) and the others directly. I could add public static bridge methods that take the activity instead, but that means extra wrappers and more surface for no gain. I'm also widening the side-index handlers, since whatever wires them up probably needs them reachable the same way. I still need to check that wiring.

The same change applies to the handlers in the other screens and adapters, such as notifyLongClick, handleRemoveContactClick, onRefreshResult and showSideIndex. The other compile errors get fixed in the same pass. CustomActivityResult fields get explicit generic types, and bottom-sheet lookups use com.google.android.material.R.id.design_bottom_sheet. The method bodies stay as they are. A test should open the screen, remove a buffered contact and check that totalChecked goes down. It should then confirm and check that the selected control units are what gets returned.